The asset readers in BCoreUtils misbehave in two ways. Reading the channel id from the "yz_cps" asset leaves the reader open. Reading a text asset whose first line is missing, as with an empty file, puts the literal text "null" into the result. Both should behave cleanly: close what they open, and return empty content for an empty asset.

The channel-id lookup wraps context.getAssets().open("yz_cps") in an InputStreamReader and a BufferedReader, reads one line into mChannelId, and never closes the reader, so the asset stream is left open. The fix is to close br right after readLine, before the emptiness check. An empty mChannelId still falls back to "0". A try/finally would be sturdier. A plain close is enough here, though, because readLine is the only call that can throw before it.

In the general asset reader, sb.append(br.readLine()) appends "null" when the first readLine returns null, which happens for an empty file. The ready() loop already guards each later line with a null check. I'll do the same for the first line so an empty asset yields "". AppUtils has the identical pattern and needs the same fix. A test should check that an empty asset reads back as an empty string, not "null".